The camera view always attaches its render surface, even when the rendered preview should stay hidden. After an autofocus attempt finishes, the view also still counts as "focusing", so it may never start another focus. The surface should be added only when it is meant to be shown, and each completed focus should allow the next one.

Right now the setup method in RenderCameraView binds mRenderer to mRenderSurfaceView and then always calls addView with match-parent layout params. The view ends up in the hierarchy no matter what. There is already an isRenderSurfaceViewShowing flag, so I'll check it before calling addView. The renderer binding and effect processor setup stay unconditional, so the surface is fully configured whether or not it is attached. I'm choosing not to toggle visibility after adding it, because a hidden view would still sit in the hierarchy. Something may add the view later when the flag flips, and that still needs a look so the view isn't added twice.

The focus callback onFocusReturns only logs. mIsFocusing is probably set when focus starts and never cleared, which would block later focus requests. I'll reset it in the callback whether success is true or false. A test should check that focusing can happen again after both a successful and a failed return, and that the surface view is not a child when the flag is false.